The Section base class's item-count hook is being renamed across the project. DiscussionDetailSection still overrides and calls the old name, so it no longer fits the contract. It should follow the renamed hook, and its row dividers must behave exactly as before.

Right now DiscussionDetailSection overrides getItemCount to return messages.size(). It also uses that count in two places to decide dividers. A message row shows a divider only when i < count - 1, so the last row has none. A text row shows one only when position < count - 1 and the next item is a message row, that is, kind 0. The other sections moving to the renamed hook (UnitsLimitSection, AssignReservationMembersSection, HabitatExpansionCandidatesSection) are renaming their overrides, and AssignReservationMembersSection its internal call as well, so this class has to do the same.

I'll rename the override and both call sites. @Override will flag the method if it doesn't match the base class. I could keep a getItemCount alias that delegates, but that leaves two names for one concept, so I won't. The bounds check has to stay ahead of the messages.get(position + 1) lookup so it never reads past the end. Tests should cover three cases: the last row has no divider, a text row followed by a message row has one, and a one-item list doesn't crash.